Posts and messages upload in the background. Right now the only place that shows their progress is the comment bar on screens that have one. On the main screen, with its feed, discover, activity and profile tabs, someone who has just created a photo post sees nothing while it uploads. If the upload fails, nobody tells them. The main screen should show a progress bar for uploads still running, filled the same way the comment bar fills its own. A failed upload's message should appear to the member, so they know the post didn't go through.

MainActivity sets up the view pager, the tab bar and the creation menu in its startup path, then has the presenter listen for changes. It never looks at the upload manager. CommentBarView already has a bar for this. It subscribes to `uploadManager.getLoop().observe(...)` and posts each model to a private `drawProgress(model)` that adds up the bytes sent across all uploads and shows the bar while anything is uploading. That logic is what the main screen needs, but it is private and tied to the comment bar's own `progressBar` field.

I'd rather not copy the totalling code into the activity, so I'll make `drawProgress` a public static method that takes the `ProgressAnimationView` to draw into. The comment bar then passes its own `progressBar`, and the main screen passes one it creates. In a new `setUpUploads()` I'll build a `ProgressAnimationView`, add it to the tab bar's `viewTabBarBottomBar`, and observe the loop, using `post` so drawing happens on the UI thread as the comment bar does. The mobius observe call returns its own Disposable type, not an Rx one. I'll wrap it with `Disposables.fromAction(progress::dispose)` so the activity's existing `addDisposable` cleanup also stops it. `presenter.getUploadManager()` needs to exist on the presenter contract, which I still have to check or add.

For failures, the app-wide `PotatoApplication.stream` carries `ApplicationEvent`s. I'll move it to the main thread with `observeOn`, keep only events keyed `UPLOAD_FAILED`, and call `showToast` with the event's value cast to a String. That depends on whoever emits the event putting the message in the value. I should confirm the upload side publishes it that way. Both subscriptions go through `addDisposable`, so they should end with the activity and not leak. Cross-thread updates to the bar are covered by posting onto the view.

The test should open MainActivity and start a photo upload through the create menu. It should check that a progress bar inside the tab bar's bottom bar shows while the upload runs and hides once it finishes. Then, with the network made unavailable, an upload should fail and a toast with the failure message should appear. The existing creation test steps are worth moving into a helper so the new cases can reuse them.